The measurement call classes reach the client's bound service through several differently named static accessors, such as getService and serviceOf. As MeasurementClient becomes a process-wide singleton that queues work on one worker thread, every call should reach its service through one consistently named accessor, so the code is easier to follow and maintain.

Right now MeasurementEnabledCall passes this.enabled to setMeasurementEnabled when it is non-null. When it is null it calls clearMeasurementEnabled instead. Both paths pass this.timestamp, and the service comes from MeasurementClient.getService(this.client). Sibling tasks fetch the same service under other names. HealthDataCall and SetDefaultEventParametersTask use serviceOf. MeasurementClient is being reworked from a bound-service client into a singleton that holds a volatile measurementService field. So I want a single accessor, getMeasurementService, that says plainly what it returns.

In this class I only switch both branches to the new accessor. The null-versus-boolean branching, the timestamp, and the Guards.checkNotNull wrapping all stay as they are. I won't add a fallback for a missing service, because checkNotNull keeps failing early as before. Every other caller of getService or serviceOf still needs a look and has to move too. A test should pin down two cases: a null flag calls clearMeasurementEnabled with the timestamp, and a non-null flag calls setMeasurementEnabled with its boolean value.